In the article detail dialog, the loops over the option groups call each group `r1`. The same loop variable is used in the group title, the article list, the partidas_rela bookkeeping, the max-based enabling of checkboxes and counters, and the min check in validarAceptable. The name says nothing about what it holds, which makes the selection rules hard to read and review. I want these loops to use a descriptive name for the group they iterate. Behaviour must not change at all: same titles, same limits, same enabling, same accept validation.

Today DialogoDetalleArticulo deserialises the options reply into opciones. Then, on the main thread, it walks opciones.gruposopciones with a loop variable named r1. For each group it inflates item_grupo_opciones and sets the title from r1.titulo and r1.condiciones. It then iterates r1.articulos to build either checkboxes, when r1.max is 1, or plus/minus counters. Adding a partida pushes modalidad.id_ca_padre onto r1.partidas_rela and onto the row's pila. Removing one takes it off both. The enabling logic compares r1.partidas_rela.size against r1.max, and treats a max of 0 as no upper limit. validarAceptable has its own loop over gruposopciones, also using r1, and checks partidas_rela.size against min.

The problem is purely readability. r1 is an unclear name. It is set in one place and then read inside several nested click listeners, sometimes many lines below, next to pila, art, modalidad and child. When I read the expression that compares partidas_rela.size against max, I have to scroll back to learn that r1 is the option group and not a row or a response. The comments in this file already talk about "the group" and "the whole group's selections", so the code should say grupo too.

I will rename the loop variable to grupo in both places: the inflation loop inside launch(Main) and the loop in validarAceptable. I thought about a wider cleanup, such as pulling the group-building code into its own function or giving the options types named accessors. That would move the listener closures and could change what they capture. The closures depend on the per-iteration group, ll_opciones and pila, and a plain rename keeps exactly the same capture semantics. Each listener still refers to the group of its own iteration, because Kotlin's for-loop variable is fresh on each pass. A rename therefore cannot change which group a checkbox or counter updates.

The edge cases are all about not missing a reference. Every r1 use has to become grupo: titulo, condiciones, articulos, both partidas_rela add and remove, the max==1 branch, the checkbox re-enable check, the habilitar computation, and the min check. A leftover r1 would fail to compile, so the compiler acts as a guard. The one risk is shadowing. I need to check that nothing else in these scopes is already called grupo, for example a view or a field. A clash could silently bind the wrong value inside a listener. The name pila stays as it is. validarAceptable keeps its break on the first group below min and still posts the button change to the main thread.

Beyond this file, I am also tidying the test class doc comments. OrdenTest and ConfiguracionTest currently describe themselves by job numbers, "Jobs 6 to 8" and "Jobs 1 to 5, 9 and 10". I will describe them by what they cover instead: menu, article and order for one, and start, setup, registration, connection, screensaver, printing and server messages for the other. Numbering that is not visible in the code is as opaque as r1.

No new behaviour needs a test. The existing Robolectric tests around article options should pass unchanged, and that is what I will rely on. They should still pin down a few things. A max-1 group disables the other checkboxes once one is checked. A counter group stops enabling plus buttons at max, except when max is 0. Accept stays disabled while any group has fewer partidas than its min. If one of these cases is not covered, it is worth adding so the rename has a behavioural check behind it.